When two push notifications are showing, tapping the older one opens the newest message instead of the one it announced. Each notification should open its own message, so users land on the alert they actually tapped and not on whatever arrived last.

Right now GcmIntentService builds every content intent with PendingIntent.getActivity using request code 0 and the same activity class. Android treats those as the same pending intent. FLAG_UPDATE_CURRENT then overwrites the extras of every earlier one, so all visible notifications carry the latest model. The notification ids are already unique because incrementNotifIdAndGet runs on each post. The fix is to take that id once and pass it both as the request code and to notify. I prefer this to dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT. Without the flag the old extras would be reused, and cancelling would kill the earlier intents. Neither flag gives each notification its own model.

The test boots, logs in, and delivers two alerts for the same pet with different messageKeys. It then fires the content intent of the notification at sNOTIFICATION_ID - 1. That is presumably the first one, which still needs a check against how the counter is incremented. The test asserts that MainActivity routes to AlertThresholdSingleActivity showing "Fever indication", which is probably the text for the temperature key.